In ChangesRequestsListActivity, the `updateList` method takes its JSON payload in a parameter called `str`, which says nothing about what it holds. The name should say it is the JSON response text, so the paging and model-parsing code reads clearly. The rename is part of a wider cleanup of vague names in response handlers across several screens.

Right now `updateList(str: String)` builds a `JSONObject` from `str` to read `_links` and decide `hasNext`. It then hands the same `str` to `baseGson.fromJson` to get a `ListOfChangesRequestsModel`. The KDoc already says the value is a JSON string, but the name `str` makes every use site look like arbitrary text. Matching screens are being tidied in the same pass: `obj` and `i` in callbacks become `response` and `code`, and ComplainDetailsActivity drops a throwaway `str` local. So I want a descriptive name here too.

I'll rename the parameter to `jsonString` and update the `@param` tag and both uses, in the `JSONObject` constructor and the Gson call. The method is private and Kotlin callers pass this argument by position, so call sites should not need changes, though a quick search for named-argument use is worth doing. Behaviour is identical, including the catch path that sets `hasNext` to false, so no new test is needed beyond the existing build.